While an archive download runs in the background, its ongoing progress notification never shows real progress. The percentage moves internally, but each time the notification is reposted it is built from the task as it was queued, with no live figures. The user sees the initial state for the whole download and cannot tell how far along it is or whether it is moving. The worker's notification should show the current run's progress, meaning a non-zero percentage and the live details such as bytes and speed, as soon as the download has made some.

Today ArchiveDownloadWorker reposts its foreground notification from a percent callback. It only does so when the percent differs from lastPercent, which is the right trigger. But showForegroundNotification takes only the DownloadTaskEntity and calls notificationHelper.buildProgressNotification(task, null). The task entity is the snapshot loaded when the work began, with zero downloaded bytes. The metrics argument is always null. So every repost renders the same queued state, and the percent change that triggered the repost is thrown away.

The run's live figures already exist. The downloader exposes liveMetrics, whose liveState flow holds a map keyed by task id. My fix is to read downloader.liveMetrics.liveState.value[task.id] at the moment the percent changes and pass it through. showForegroundNotification gets an optional DownloadLiveMetrics parameter that defaults to null. The initial post before any bytes arrive keeps its current call shape, and only the progress path supplies metrics. I considered re-reading the task from the DAO or copying bytes into the entity on each tick. Those add database work on a hot path, and they duplicate state that liveMetrics already tracks for this purpose. The new `liveState` name needs an import alias of the `state` extension. That avoids a clash with the state package name used in the type.

For edge cases, the map may not contain the task id yet, or the entry may lag the percent slightly. Then null is passed and the notification falls back to what it shows today, which is acceptable. buildProgressNotification already takes a metrics argument, so I probably don't need to touch NotificationHelper. It is still worth checking how it formats the text when metrics are present.

The test should run the real worker end to end under Robolectric. It should seed a queued task for owner u1 and slow the chunks with chunkDelayMs so there is time to observe. Collaborators the run doesn't care about, like bootstrap, engine and network policy, can be proxies that return u1 for currentOwnerId and Unit otherwise, and preferences can be a proxy that returns null. doWork runs on a separate thread while the test polls notification 42001 through the shadow NotificationManager and collects every EXTRA_TEXT it sees. The assertion checks that at least one text starts with a non-zero percentage followed by a middle dot and more detail. That pins down that live progress reaches the notification, not just the queued snapshot.